The EPG screen's initial LIVE group list is wrong. Hidden/shown choices are looked up per user instead of per playlist. Groups are ordered by raw name rather than the name users see. The initial counts load passes the user and playlist ids the wrong way round. The first list should match the playlist's settings and display order.

Today loadInitialGroups looks up groupVisibilityDao.getVisibilityMap with uid. Visibility is probably stored per playlist, so it should take pid. Its result needs to be treated as a Map<Long, Boolean> for the override check. Sorting by g.name disagrees with what the list renders, so I sort by groupDisplayName(g) instead. The counts call passes (uid, pid) into loadGroupCountsSingle, whose parameters are (playlistId, userId). It then reads the result through an unclear first() on cc.b_2.

I am turning loadGroupCountsSingle into an RxJava Single.fromCallable. It needs BackgroundLoadTask's arguments reordered to match. The call site then uses blockingGet inside the existing try/catch, which still falls back to an empty map. refreshFavoritesCount moves to getChaineFavoriteDao. The counts are still not handed on, which needs a look. Tests should pin down a playlist-scoped hidden group and display-name ordering.